Several names in the graphics and game classes don't match what they hold. A GLGraphics is called glGame, an Audio is called assetFileIO, an InterstitialAd is called adView, and a GameHelper is called arHelper. Readers get misled. Each name should describe its type and role, with no change in behaviour.

In SpriteBatcher, the constructor takes a GLGraphics parameter named glGame and passes it straight to VertexBuffers. Camera2D stores the same kind of object in a field called glGame. GLGame itself has a glGame field for its GLGraphics. It also has assetFileIO for its Audio, adView for the interstitial ad (which sits beside a separate bannerAd AdView) and arHelper for a GameHelper. Someone reading adView.show() would expect a banner, not a full-screen interstitial. I'm renaming these to glGraphics, audio, interstitialAd and gameHelper. Renaming, rather than adding comments, fixes every call site at once.

In SpriteBatcher only the parameter name and its single use change. The array sizing and its overrun note stay the same. In other files, the GameHelper doc comment has to name the new field. RoundTest reads host.activity.adView.shown, so it must switch to interstitialAd. Those assertions should still pass with the same counts, which pins down that behaviour is unchanged. Any other users of the public fields still need a look.